The section serializer still takes the old YJ section model, `com.amazon.kcf.model.YjSection`. The reading order it is fed from now hands out sections through the ebook model's `SectionContract`. Serializing a bundle's sections should work directly from that contract, with no need to keep or adapt the old section type. Each section's page templates and properties should still reach the SDK section as they do today. This matters because the reading-order path that builds SDK sections has to stay consistent with the document model it reads from.

Today `serializeSections` takes a list of `com.amazon.kcf.model.YjSection`. For each one it creates an SDK section through the factory. It then hands the section's page templates to the page translator and builds its property map with `PropertyListBuilder` from `getProperties()`. A null template list raises a NullPointerException, which `serializeSections` wraps as a section failure. The reading order serializer is moving to `yjReadingOrder.getSections()` returning `SectionContract` objects, so this signature has to follow it or the caller stops compiling.

I'm switching the parameter types of `serializeSections`, `serializeSectionContent` and `serializeSectionProperties` to `com.amazon.ebook.model.SectionContract`. Wrapping each contract back into a YjSection would be another option, but it keeps a dead model alive for no gain. The contract exposes its properties as `getYjProperties()` instead of `getProperties()`, so the call feeding `builder.build` changes with it. `PropertyListBuilder.build` already returns an empty map for null properties. `getPageTemplates()` keeps the same name on the contract, I assume, so the null-template behaviour should stay as it is. I still need to confirm that `getYjProperties` returns the same `Properties` type that `build` expects. `serializeSectionProperties` is protected, so any subclass that overrides it also needs its signature changed.

A test should build a `SectionContract` with page templates and properties and check that the SDK section gets both. It should also check that a section with null page templates is reported as a section failure, and that null properties give an empty property map.